In GearConnectionImpl, the remote and vehicle command result subscriptions register with the RxJava 2 disposable composite through a method called `a`, which is not part of that composite's normal API. The class should use the standard way of registering disposables, so that it compiles against the real library and the subscriptions are tracked for later disposal.

Two methods register their subscriptions through `disposables.a(...)`: the method that subscribes to `remoteCommands.observeResults()` and `subscribeVehicleResponses`, which subscribes to `vehicleCommands.observeResults()`. Each passes the result of subscribing a `Consumer<GearWatchResponse>`. The comment above the first call says these streams use RxJava 2 and belong in the disposable composite rather than the rx1 one. The name `a` is unclear. It is probably not a real method on an RxJava 2 `CompositeDisposable`, whose method for holding a subscription is `add`.

The fix is to call `add` at both places and leave the consumers and streams alone. Swapping the call back into the rx1 composite is not an option, because the comment rules out mixing the two. Other places in the project that call `a` on a composite probably need the same fix and still need a look. A test should check that after the connection is torn down, both result streams no longer deliver responses to the consumers.